Two names in FragmentGameScene tell a reader nothing about what they do. One is the inner Runnable class that fades in the fire sound. The other is the reflected Method variable used to set the camera's display orientation. Rename both so their purpose is clear at a glance. The behaviour must stay exactly the same.

The inner class that drives the fire-sound fade-in is called MyRunnable, even though it holds a loudness field and backs the soundFadeInTask field used by soundFireFadeIn. In the camera orientation code, the Method looked up via getMethod("setDisplayOrientation", int.class) sits in a local named downPolymorphic. That name is unclear and has nothing to do with what the method does. I'm renaming the class to SoundFadeInRunnable and the local to setDisplayOrientationMethod. Both names describe the role already visible in the code, and SoundFadeInRunnable matches the existing soundFadeInHandler and soundFadeInTask names.

This is purely a rename. The reflection lookup, the null check, the invoke call and the NoSuchMethodException handling all stay as they are. MyRunnable is private and only used within this file, so the declaration and the soundFadeInTask field type are probably the only references, but I'll search the file to be sure. No new test is needed. The build compiling and the sound fade-in and camera rotation behaving as before are enough to confirm it.